The race settings record has two fields whose names hide what they hold. `forwardCount` is really the number of laps in the race, and `idx` is really the number of opponents. Every reader has to learn this from the comment in `setMode` or in the record's own doc. Code such as `15 * this.mode.idx` or `forwardCount * delays[stage]` looks like an indexing or direction quirk, not a lap or opponent count. I want these two settings to carry names that say what they mean, everywhere they are read, in comments and tests too. Behaviour must not change.

Right now `setMode` builds a fresh `ModeSettings` and stores `laps` into `forwardCount` and `opponents` into `idx`. A comment is there to explain that mapping, and it should not be needed. The values are used for several things. `idx` sets how many opponents the `PhysicsScene` constructor gets, and it sizes the score panel at `65 + 15 * idx + 60`. `forwardCount` sets the time limit for sub 1, shows as the number after the rank slash, and gates the best-time check. That check only records a ghost when `idx == 0 && forwardCount == 1`. The names tell a reader nothing of this, so every use needs a comment just to say what it means.

The fix is a plain rename: `forwardCount` becomes `lapCount` and `idx` becomes `opponentCount`. I could add accessors or constants and keep the old fields, but the record is a bag of public fields that `setMode` fills directly. A second layer would only add a way to read the same value twice. I will also keep `setMode`'s parameter list as it is. Its parameters are already named `laps` and `opponents`, so callers see no change.

Other code reads these fields too. `PhysicsScene` ends the time-limit race when `tick >= forwardCount * delays[stage]`. `RacerAi` sizes `lapTimes` and `crashCounts` by `forwardCount` and sets `raceOver` once `lap >= forwardCount`. Its comments there speak of "racerCount", which is wrong because the arrays are sized per lap, so those comments should say `lapCount` as well. The `ModeSettings` doc comment needs the new names. The comments in this file that spell out the mapping must change, or they will point at names that no longer exist. Since the fields are public, I should search the whole project for any other reader, including the tests.

The tests already touch these fields. `StartTest` and `ChampionshipTest` check the opponent count is 6 after a start. `RaceModesTest` works out the time limit and checks that the elimination race gets 7 laps for six opponents. `RaceTest` passes the opponent count into `PhysicsScene`. Each of these should keep the same value checks under the new names, since it is a pure rename. If they still pass, that shows the time limit, lap count, opponent count and body count are unchanged.